The ad model exposes its derived values (ad type, behaviour, the "sc" number and the scroller check) as getter-style functions, so Kotlin code has to call getAdType(), getBehaveAs(), getSc() and isScroller() instead of reading them like the model's other fields. The ad config model is moving to property access in the same way. Kotlin callers should be able to read adType, behaveAs, sc and isScroller as properties. The existing mappings and fallbacks must not change.

Today the data class turns its raw fields into derived values through four functions. getAdType maps type codes 2 and 4 to HTML, 3 to VIDEO, 5 to GOOGLE_AD, and anything else to UNKNOWN. getBehaveAs maps 0, 1 and 2 to NORMAL_AD, HEADERSCROLLER and INTERSCROLLER, and any other code falls back to NORMAL_AD. getSc parses smartCreative with toInt, and isScroller checks the raw code for 1 or 2. Each one computes a value with no arguments, so it reads better as a property. I am turning them into vals with custom getters and no backing field. Each read still recomputes the value, so the results stay exactly as they are, and sc still throws NumberFormatException on an empty or non-numeric value instead of quietly caching a default. A lazy or stored field would change that timing, so I keep it computed.

Because these getters have no backing field and sit outside the primary constructor, they stay out of the data class's equals, hashCode, copy and componentN. The JVM getter names come out as getAdType, getBehaveAs, getSc and isScroller, so Java callers probably need no change. Kotlin call sites do need updating to property syntax, and I still need to check them across the project, along with the doc comment that refers to getBehaveAs. Tests should pin down each type and behaviour code, including the unknown fallbacks. They should check that sc throws on empty or non-numeric input. They should also check that isScroller is true exactly when behaveAs is HEADERSCROLLER or INTERSCROLLER.